The live H5 screen's setup and JavaScript bridge code is harder to read than it needs to be. The container view is fetched as a plain View and then cast when the embedded web view is attached. The web view's layout size is given as bare -1 values instead of named constants. Several locals have cryptic one- or two-letter names such as s and us, and some temporaries exist only to be passed once. I'd like this cleaned up so the code reads clearly, with the screen behaving exactly as it does today.

In onCreate the activity looks up R.id.container as a View, then casts it to ViewGroup when handing it to AgentWeb.with(this).setAgentWebParent. It passes a LinearLayout.LayoutParams built from (-1, -1). After loading _h5Url it pulls the WebSettings into a local named s and sets overview mode, zoom support, built-in zoom controls, wide viewport, hidden zoom controls and a text zoom of 100. The share branch of the click handler reuses the name s for a String array from splitting _h5Url on "&token=", only to read element 0. The user-info bridge method calls its JSON string us, and goToLogin builds the action string and the Intent in separate locals. None of this is wrong. It is just noisy, and s means two unrelated things in one class.

The tidy-up is mechanical. I declare container as ViewGroup so findViewById's generic return gives the right type and the cast goes away. Since container is only used as the AgentWeb parent, the wider type costs nothing, but I should still check whether the ViewGroup import is already present; it probably is, given the existing cast. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the layout is unchanged. I rename the settings local to settings and the JSON string to json. I inline the split result and the login Intent, because each is used exactly once. I could have pulled the share URL stripping into a helper, but that adds a method for one call site, and inlining keeps the share logic where it is.

Edge cases have to stay the same. split("&token=")[0] behaves identically whether it is inlined or not. The contains check already guarantees the delimiter is present, and index 0 exists even when the token comes first. The null-to-empty fallback for the JSON string is kept. The intent action is still the package name plus ".usercenter.login". No other file needs to change.

A test should pin down behaviour, not names. Sharing with a URL containing "&token=" should pass only the part before it to ShareUtil.shareH5Live, and a URL without it should pass unchanged. The user-info bridge should return "" when serialization gives null. goToLogin should start an intent with the package-derived login action. The web view should still fill its container, and its zoom and text settings should match the previous values.